For Amplivolt-mutation players, each melee hit should drain the stamina of the entity being hit, not act as a stamina cost for the attacker. The code and its comments should say this plainly so nobody later "fixes" it back to charging the attacker.

Right now the procedure checks that the attacker's `Mutation` is "Amplivolt". Only when the attacker's persistent `AmplivoltFist` flag is set does it give the target the AMPLIVOLT effect for 60 ticks at amplifier 1, and only on the server side. The comment above that block says a stamina cost below applies on every hit, which reads as charging the attacker. The intent is that the target's stamina is drained on every hit, whether or not the flag is set. I still need to check the stamina code below, and probably the related variable handling elsewhere, to confirm it subtracts from `entity` and not `sourceentity`. If it doesn't, I fix it there as well as rewording the comment.

Edge cases: the target may not be a player. Reading its capability through `orElse(new PlayerVariables())` gives a throwaway object, so any write to it is silently lost. Stamina should probably also not go below zero. A test should pin down three things. A hit with the flag off still drains the target's stamina and applies no effect. A hit with the flag on also applies AMPLIVOLT. The attacker's stamina stays unchanged in both cases.